On the rural-selection map screen, sharing works by briefly swapping the live Baidu map for a static snapshot image so the share popup can capture the layout. After the share chooser appears, the screen stays stuck on the frozen snapshot and the real map does not come back until the activity happens to be resumed. Users are left with a map they cannot interact with. Once the capture has been taken, the live map should reappear and the snapshot should be hidden. A test should cover this.

Today, tapping the title share icon and picking the first item in the dialog hides the MapView (bmapView) and shows img_tihuanMap holding a snapshot. Then a message is posted to screenShootHandler with a 2500 ms delay. When that message runs, the handler calls ScreenShoot.showPopupMenu on rly_wdsgselect and dismisses the SimpleHUD. Nothing in that branch restores the views. The comment next to the delayed send says onResume shows the map again, so restoring the map depends on a lifecycle callback that may never fire while the user stays on the screen.

The simplest fix is to restore visibility in the same handler branch, right after showPopupMenu and the SimpleHUD dismissal. I'd set mapBaiduMap back to VISIBLE and img_tihuanMap to GONE. Since showPopupMenu is called before the restore, the capture should still see the snapshot in place of the map. I probably should check that showPopupMenu captures the view right away rather than later, or the restore could race with it. I'll also update the comment so it no longer points to onResume. Anything onResume itself does with these views can stay as it is.

The test builds the activity, clicks title_other_img, and clicks item 0 on the latest AlertDialog. It then waits until the snapshot is VISIBLE, because the swap happens in an asynchronous callback, and idles the main looper 2500 ms so the delayed message runs. It asserts that an ACTION_CHOOSER intent was started, which proves the share went out. Finally it asserts that bmapView is VISIBLE and the snapshot is GONE, without going through onResume.